Reading a text asset through the asset text helper gives back only its first line. Anything after the first line break is silently lost, so multi-line assets arrive truncated. Callers need the full contents of the file, with its line breaks kept.

Right now getAssetsFileText opens the asset, wraps it in a BufferedReader, and calls readLine once inside use. That yields only the text up to the first line break, and the terminator itself is dropped. On an empty asset, readLine returns null, and StringBuilder.append then writes the literal "null". The doc comment even admits the first-line-only behaviour. Instead of looping over readLine and re-adding separators, which would normalise or lose the original line endings, I'll use readText on the reader given to the use block. It reads to end of stream and keeps every character as written.

The explicit bf.close() after use is redundant but harmless, so I'll leave it alone. The doc comment needs rewording to describe the whole-text result. A missing file still throws IOException from open. Callers that relied on getting one line should probably be checked. A test should pin down that a multi-line asset comes back intact with its breaks, and that an empty asset gives an empty string.